Printed receipts from the Bluetooth printer contain stray text such as "[B@" followed by hex digits where the formatting commands should go, so headings, alignment and separators come out wrong. The connection handling is also leaky. When connecting fails, the half-opened socket is left open and only the connected flag is cleared. When closing the output stream fails during disconnect, the socket is never closed. Receipts should print cleanly with their formatting applied. A failed connect or a failed disconnect should always release the socket and leave the helper ready for a fresh attempt.

The receipt routine in BluetoothPrintHelper builds the whole ticket in a StringBuilder and writes it once as GBK bytes. The printer command sequences are passed to sb.append as raw byte arrays. StringBuilder has no byte[] overload, so append(Object) is used and it inserts the array's identity string, a type tag plus a hash. The printer never receives the command bytes. It prints that identifier as text instead. I want each command array turned into characters that encode back to the same bytes. Wrapping each array in new String(bytes, StandardCharsets.US_ASCII) does that for bytes in the 0–127 range, because GBK encodes those characters as the same single bytes. The edge case is any command byte above 0x7F. US_ASCII decoding would replace it, so the command tables probably need a look to confirm they stay in range. Writing each array straight to outputStream would also work, but that means splitting the single builder-and-write flow, so I keep the builder.

The second problem is in connect. Its catch only clears isConnected, so a socket that was created but failed to connect stays open. Calling disconnect() there releases it and clears the flag through one path. I'll note that in a comment beside the call.

disconnect itself closes the stream, then the socket, inside one try. If the stream close throws, the socket close is skipped and both fields keep their stale references. In the catch I'll make a best-effort socket close that ignores its own IOException, then null outputStream and bluetoothSocket. The flag is already cleared after the try. The other BluetoothPrintHelper variant has the same flaw and needs the same fix, along with its doc comment. The utility that writes with mOutStream should probably clear isConnected when a write fails.

Tests should check three things. A printed order contains no "[B@" text, and the command bytes appear in the output stream. A connect that throws leaves isConnected false and closes the socket. A stream close that throws during disconnect still closes the socket and nulls both fields.